Saving or editing a CRM discovery method is broken. Its update query targets the CRM status table instead of its own, and it includes a "level" column that discovery methods have no field for. The discovery-method table display also shows a Level column with no data behind it. Discovery methods should save to their own table with only the columns they actually have, and the grid should show only real columns.

In CRMDiscoveryMethod, getQueryBuilder builds a QueryBuilderNew for "crmStatus", which looks like a leftover from copying the CRM status class. So updates would hit the wrong table. It also calls addColumn("level"), but the class has no level field and getPreparedStatement binds only six values. That means the SQL has one more placeholder than the values bound to it. The fix is to point the builder at "crmDiscoveryMethod" and drop the level column. The other choice would be to add a level field and bind it. I am not doing that, because nothing suggests discovery methods have a level. The where column "id" stays as it is, and the parameter order in getPreparedStatement still needs a check against the remaining column order.

The table model has the same mismatch. It adds a "Level" HBTableColumn as a sixth column, while getV supplies only five values per row. Rendering would probably fail or shift cells out of place, so that column goes too. Tests should confirm two things. First, an update writes to the crmDiscoveryMethod table with a matching parameter count. Second, the table model's column count equals the length of getV's array.